The co-borrower loan history screen can crash when a failed loan-history reply comes back after the user has already left the screen. By then the views are gone, but the error handling still tries to show the failure on them. A late failure should be dropped quietly, the same way a late success already is.

In CoHistoryFragment, onDestroyView calls ButterKnife.reset(this), which nulls every injected view. refreshLoanList already checks mProgressBar for null, so a late successful reply skips the view work. The response check is different. When the first ResultFlags has a non-SUCCESS result code, it goes straight into the error-data branch. That branch reads the WrongPackageInfo message and then probably touches views or shows a dialog. None of that can work once the view is gone, so a late failure can crash.

I'll use the same signal refreshLoanList uses: a null mProgressBar means the view was torn down. I'll add a first, empty branch ahead of the error-data check, so a late failure does nothing and the existing branches stay as they are. I'll also update the onDestroyView comment to say validateResponse relies on this check too. HistoryFragment gets the same fix with its progressBar. A test should destroy the view, deliver a failing response, and confirm nothing throws. It should also confirm that an attached fragment still shows the error message.